In ExtensionMgr, the code that grants and removes menu access for a role casts the result of MenuAction.getResourcePath to ResourcePath. The cast is redundant and produces compiler warnings. The menu ACL code should assign the path directly, with no change in behaviour.

When granting DW system menu access, and again when removing a role's ACLs, the loop picks a path for each MenuAction. If isSiteMenu() is true it calls getResourcePath(organization, site), otherwise getResourcePath(organization). Each result is cast to ResourcePath before going to getAccessControlMgr().grant or removeACL with MenuAction.ACCESS. Dropping the cast only compiles if both getResourcePath overloads declare ResourcePath, or a subtype of it, as their return type. That is probably the case already or is being made so in MenuAction, and I still need to check it. I prefer the declared return type to carrying the cast, because a cast hides type mismatches until runtime.

Nothing else changes. The branching on isSiteMenu, the isDWSystem filter on the grant path, and the ACCESS permission all stay the same. A compile check is the main test. An existing grant/remove test should still pass and give the same resource paths.